The GarnoTo child-goals callback, like the other list and user callbacks, is still written against unclear types (c0.d, c0_2) and reads the payload through an opaque field. Callbacks should use Retrofit's own call and response types so they are readable and match the shared base callback.

GarnoToCallback overrides onFailure and onResponse with parameters typed as c0.d and c0_2. It pulls the list out through response.b, and what that field means is unclear. The failure path only dismisses the progress indicator. The success path dismisses progress and then passes the list to showChildGoals without a null check. I want the signatures to use retrofit2.Call and retrofit2.Response, and the payload to come from response.body(). These need to match what BaseCallback probably expects once it is moved onto Retrofit. That base class, and the rest of the callbacks touched together with this one, still need a look to confirm.

I am keeping the behaviour exactly as it is. The view null guard stays, progress is still dismissed on both outcomes, and showChildGoals still gets a body that may be null. A test should pin down two things: a response whose body is null still reaches showChildGoals after dismissProgress, and a detached view means neither call is made.